Lookups of the current foreground activity are split across two helpers in the common utils package: ActivityUtils2 and ActivityUtils. The order service, loading dialogs, force-off handling, the coupon bridge, the H5 dialog and others all call ActivityUtils2.getCurrentActivity(). The codebase should use ActivityUtils as the single source for the current activity, so that every caller resolves the same top activity in the same way and the duplicate helper can be retired. Callers must behave as before when the activity is null, destroyed or not a FragmentActivity.

In this order service, three places ask for the foreground activity through ActivityUtils2.getCurrentActivity(). The first is checkServiceFee, which casts the result to FragmentActivity and returns Observable.empty() when the cast fails. The second is the customer-count branch, which shows a dialog only when the activity is non-null and not destroyed. The third is an Observable that emits an error when the activity is not a FragmentActivity. Each of these checks depends only on what comes back. The method keeps its name, getCurrentActivity, and only the owning class changes. ActivityUtils lives in the same package, com.sankuai.ng.common.utils.

Keeping two helpers is risky because they may track the top activity differently. A dialog opened from one caller could then land on a different activity than a dialog opened from another. I'll point every caller at ActivityUtils rather than add forwarding inside ActivityUtils2. That way the old helper has no users left and can be deleted later. I still need to confirm that ActivityUtils.getCurrentActivity() returns null, not an exception, when no activity is tracked, because all these guards assume null. I also need to confirm that it tracks resumed activities the same way as the old helper.

The same swap applies across the project, including LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment, BeforeVerifyCouponBridge, BaseForceOffHandler, BaseEventActivity and LegacyH5DialogFragment. I'll search the project for any remaining ActivityUtils2 imports. A test should pin down three cases for these callers: a null activity, a destroyed activity, and a plain non-Fragment Activity. In each case the caller should keep its existing fallback, whether that is an empty result, false, or an error.